The SKU picker popup gets confused when attribute or value ids share text. For example, ValueID_1 is treated as matching ValueID_12. The popup can then show the wrong SKU as matched or selectable, or overwrite the wrong attribute when the user picks a value. The label for the chosen options also shows raw ids after a complete match instead of the matched SKU's readable value names. The purchase quantity is not reset to the minimum when the count is initialised. Selection, matching and the label must be exact so users buy the variant they actually picked.

Today all of the SKU matching in this popup is plain substring containment on flattened strings. In matchesAttrs, a selected pair counts if attrs.contains(attrPair). When a value is chosen, the rewrite of selectedAttrs finds the entry to replace with existAttr.contains(attrId). The selectability check is worse: it takes only the value half of each selected pair, selectedAttrArray[1], and asks whether skuAttrs contains it. It ignores which attribute the value belongs to.

The cause is the same in every case: ids are compared as fragments, not as whole tokens. An attrId of "1" sits inside an entry for "11". A value such as ValueID_1 sits inside ValueID_12. A value id that happens to be used under another attribute satisfies the value-only test. The results are false matches, greyed-out or wrongly enabled values, and the wrong entry being rewritten.

I want token-level comparisons without reworking the string format the rest of the class depends on. For pair matching, I wrap both sides in commas and look for ",pair," inside ",attrs,". That keeps the comma-separated format and forces a whole-pair hit. In the selectability path, the sku text may still carry braces and quotes, so I strip "{", "}" and quotes before wrapping, and I compare the full selectedAttr pair instead of only its value. For the rewrite, existAttr.startsWith(attrId+":") anchors the id to the key side of an entry. Splitting each string into a map would be cleaner, but it touches far more code for the same effect. I leave the single-entry path alone, and I reword the comment so it only claims the colon-anchored test when there are several entries. Whether that single-entry path needs the same treatment still needs a look.

One edge case matters for matchesAttrs: the comma wrap only works if attrs and attrPair arrive in the same normalised form. The existing comment there shows a quoted example, and a leading "{" would hide the first pair. So I need to check how callers prepare attrs and the pairs. In the selectability check, whitespace around commas would also break whole-pair matching, so I should confirm the sku attribute text has none. Empty-value pairs stay as they are, since they are skipped or counted as matched before these comparisons.

Two smaller fixes go along with this. In updateSkuNameText, the label currently reads straight from selectedAttrs, so it shows ids. I take getSelectedAttrNames() first, which I expect to return the matched sku's value names and something empty when nothing matches. I fall back to selectedAttrs when it is empty, and the existing brace, quote and empty-pair cleanup still runs on whichever string is used. I need to confirm getSelectedAttrNames behaves that way. Separately, when the count is initialised to minCount, only countText is set. Per the existing comment, setValue runs before the watcher is attached, so buyCount stays stale; I assign buyCount = minCount at the same spot. I also update the doc comments so they describe whole-pair matching.

Tests should cover several cases. Value ids that are prefixes of each other, like ValueID_1 and ValueID_12, must not match across. An attrId that is a prefix of another attrId must rewrite only its own entry. The same value id under a different attribute must not make a value selectable. A sku text with braces and quotes must still match. The label must show value names once a sku matches and fall back otherwise. buyCount must equal minCount right after the count is initialised, including the case where minCount is raised to 1.